On the 客户欠货统计分类 page, opened for a customer, the share picture cannot be built when the server's first page of owed goods includes a goods item whose SKU list comes back null. This happens, for example, with a goods that carries only a total qty and no colour or size rows. The page should still build its share picture from every goods item it receives. A goods with no sizes should still count toward 欠货数量, so the total reflects all owed pieces rather than failing because one item lacks size detail.

When KhqhtjFragment gets its owed-goods page back in getSpDataSuccess, it builds the share data goods by goods. For each goods it loops straight over item.getSkuDetailDTOList(). That loop groups SKU rows into SaleColorBean entries by colour name and collects size lists for the picture. If the server leaves skuDetailDTOList out of a goods, Gson probably leaves the field null. The enhanced for then throws a NullPointerException and the whole share build stops, even though the other goods are fine.

The smallest fix is to treat a missing SKU list as an empty one at that loop, using Collections.emptyList() when getSkuDetailDTOList() is null. The alternative is to skip such a goods entirely with an early continue. I don't want that, because whatever happens after the loop for a goods, including its contribution to the running 欠货数量 total, would probably be lost. A goods with a qty but no rows should still be counted. I'll need to check that Collections is imported in the fragment. I'd also like to look at whether anything after the loop assumes colour details are non-empty for every goods. With an empty list the colour map for that goods just stays empty.

The test should open the page through MineItemTest with csr_id and csr_name in the bundle and wait for the csrcustomerinfo/getClothingOwePage request. It should then feed getSpDataSuccess a parsed PageInfo<ClothingOwePageDTO>. That page holds one goods owing 2 black M and a second goods with qty 1 and no skuDetailDTOList. It should pin down both that the call no longer throws and that tv_share_hj reads "3", so the size-less goods's quantity is counted alongside the other.